The privacy manager implementation does not build cleanly against the current utility and SDK APIs. Its clock dependency is typed as a sections data source instead of a time source. It calls preference writers by names that are unclear. It reads and constructs the permissions entity in a form that no longer matches the entity's API. The code should compile against those APIs and keep the same behaviour: persist the permission choices and timestamp, then notify observers.

Right now PrivacyManagerImpl takes its `clock` as a SectionsDataSource and calls `currentTimeMillis()` on it to stamp KEY_PERMISSIONS_TIMESTAMP. That type makes no sense as a time source. The dependency should be the `utils.Clock` abstraction, which keeps the timestamp injectable for tests. `savePermissions` also writes through `putString2` and `putLong2` on VallarelPreferences. Those names are unclear. I'll switch to the ordinary `putString` and `putLong` writers, assuming VallarelPreferences exposes them with the same semantics; I still need to confirm that. The Permissions entity is probably now built from a mutable map and read through `getPermissions()` rather than a `permissions` property. So the loader passes `permissions.toMutableMap()`, which also gives the entity its own copy instead of sharing the freshly built map. The save path reads through the getter.

The order in `savePermissions` must not change. The serialized map is written first, then the timestamp, which marks the user as having chosen, including after disableAll. Only after both does `viewModel.publish(getEnabledPermissions())` fire. Whoever constructs PrivacyManagerImpl (DI module, tests) has to pass a Clock now. That needs checking. A test should use a fake Clock returning a fixed value. It should assert that the stored timestamp equals that value, that the stored JSON round-trips to the permission names and booleans, and that publish happens after both writes.